The tab title views built on ColorTransitionPagerTitleView override single-letter methods (d, g, a). These do not line up with the indicator library's real selection callbacks, so the font-weight and typeface changes on selected and unselected tabs may never run. Tabs should get their intended weight on selection and when left.

ColorTitleView currently overrides methods named d and g, calls super on them, and then sets FontWeight.Medium or FontWeight.Regular. It is unclear what d and g map to. The magicindicator pager title views report selection through named callbacks, onSelected, onLeave, onDeselected and onEnter, so these overrides probably do not hook into the library's dispatch. The font weight then never changes as tabs switch. I am renaming them to onSelected and onLeave with the same parameters. The super call still comes first, so the library's color transition runs before the weight is applied.

The anonymous title view in CompositionChatSummaryActivity has the same problem with a and d, which become onDeselected and onSelected. Imports of IPagerIndicator and MagicIndicatorHelper also have to point at the real net.lucode.hackware.magicindicator packages. One open question: Regular is set on onLeave, while Medium is set on onSelected. Whether onLeave fires for every tab that loses selection, including ones more than one page away, still needs a look. A test should switch tabs and check that the selected title is Medium and the previous one is Regular.